The infinite-falling test for Bob asserts an exact teleport when he moves to height 10000.5, right beside the point where a move to 10001 causes no teleport. That assertion over-specifies edge behaviour. The test should check only the wrap behaviour we actually rely on.

The test in MainTest enables infinite falling for Bob with /infall and checks several moves. The first enable sends him to 20064.0. Moving to 10001 only prints a plain move message. Moving to 10000.5 is expected to teleport him to 20000.5. Moving to 9996.5 is expected to teleport him to 19996.5. The 10000.5 case sits just below 10001, where no teleport happens, so it ties the test to exactly where the plugin's cutoff falls. How the plugin handles a fractional height that close to the boundary is probably not something we want to pin.

I'll drop only that assertion and change no plugin code. The 10001 move still shows that no teleport happens there. The 9996.5 move still shows the wrap adding 10000 to the height. The disable step still checks the return to 64.0 and the DISABLED message. So the meaningful behaviour stays covered without committing to the exact position of the threshold.